The 800×480 design-screen size is hardcoded as bare numbers in GLCamera and in many sprite classes. Nothing ties these copies together, so changing or checking the design resolution means hunting down each literal. The design size should be defined once and used everywhere.

In its constructor, GLCamera sets SCREEN_WIDTH and SCREEN_HEIGHT by passing the literals 800f and 480f to ScaleFactory.COORD_MAPPER (genGameLengthX for the width, genGameLength for the height). The same pair appears in Scene.sceneInit, BasalMagic and BasalArrow, and one half of it appears in BasalMonster, BasalRiver and BasalDefendBall. Some of them use genGameLengthY or Scene.getX/getY, and some write ints where others write floats. If any copy ever drifts, the camera and the sprites disagree about how big the screen is. I'm replacing the literals with Param.DESIGNED_SCREEN_WIDTH and Param.DESIGNED_SCREEN_HEIGHT and importing com.melverio.defender.Param. The alternative would be passing the size into each class, but a shared constant is simpler and matches how the rest of the project is configured.

I'm only swapping the arguments, not the calls. GLCamera keeps using genGameLength for the height rather than genGameLengthY. That difference may matter and is worth a look, but it is out of scope here. Other numbers near this code, such as 750, 600 and 100 in BasalDefendBall, are gameplay values, not the screen size, so they stay as they are. Param's constants have to be floats, or at least convert cleanly to the mapper's parameter type. A test should check that GLCamera's width and height come out exactly as they did with 800 and 480.